Each chat test signs in several fresh accounts and launches its own ChatActivity, so the suite carries repeated setup just to check that a new intent for another peer switches the header. That check should live inside the existing header test, keeping coverage while cutting duplicated work.

The preceding header test already opens a chat with a shop-only peer. It checks that con_head_top is GONE and that tv_nick_name_defautlt reads "Sun Textiles". The separate new-intent test creates a seller "Li Toys", a plain user "Zhao" and a third account. It opens the seller's chat, asserts tv_shop_name, then calls onNewIntent with a ChatMessageModel for the plain peer. That is a second round of sign-ins and an activity launch just to exercise the switch. The sibling Logistics and Wallet tests get the same consolidation, with their edge-case checks folded into the main flows.

My plan is to append the onNewIntent step to the end of the earlier test, using the chat page already open. I need to confirm that a plain peer with nickname "Zhao" is already signed in there and still bound to `plain`. Before the switch, the shop-only header is already hidden, so asserting GONE afterwards would not tell the two states apart. I will drop that assertion. The nickname changing from "Sun Textiles" to "Zhao" after the looper idles is what shows that onNewIntent rebinds the header to the new peer.